The shared error-dialog handling in our base activity behaves wrongly when errors happen more than once. The dialog keeps showing the first error it ever received, even after a different error arrives. Analytics events for the no-internet, no-device-protection and generic server dialogs are sent again on every recomposition instead of once per shown dialog. A blocked account can open the blocking screen repeatedly. The dialog should always reflect the current error. Each dialog should be tracked once when it appears, and the blocking screen should open once per blocked error. Today our analytics are inflated and users can see stale error text.

Right now showErrorDialog observes the view model's errorEvent and, when it is non-null, wraps error.apiError in rememberSaveable. The remember key is positional and takes no inputs, so the first apiError captured there sticks through recompositions and configuration changes. Any later error event then draws with that first error's type and content. On top of that, the BlockedError branch calls BlockingActivity.start(this), and the NoInternetError, NoDeviceProtectionError and fallback branches call getViewModel().trackEvent. All of these run directly in the composable body. Composition can run many times for one logical display, so each recomposition fires the tracking call again and can launch the blocking activity again.

For the stale error I could give rememberSaveable the event as a key. That still needs the apiError type to be saveable, and I don't want to take that on without checking. The LiveData already survives configuration changes through the view model, so I simply read errorEvent?.apiError each time and return early when there is none. The early-return behaviour when no event is present stays the same.

For the side effects, the natural Compose tool is LaunchedEffect keyed on apiError. It runs once when the branch enters composition and runs again only when the key changes. That matches "once per shown error". DisposableEffect or SideEffect don't fit: SideEffect runs after every successful recomposition, which is the bug itself. Inside the effect's coroutine scope, `this` is the CoroutineScope, so the blocking start needs `this@BaseErrorActivity`. The trackEvent calls move into the effect unchanged, with the same category and action strings. I also update the comment on the no-internet case to say tracking happens when the dialog is first shown.

There is one edge case. If two consecutive events carry an equal apiError, and the type has value equality, the effect will not refire while the branch stays composed. That seems acceptable and probably intended. After a configuration change the effect runs again on the new composition, so tracking may repeat once per rotation; I should confirm whether that's acceptable. I also need to check that errorEvent is cleared on dismiss, so a null event removes the dialog. A Compose UI test should check four things: trackEvent is called exactly once across forced recompositions for each of the three tracked cases, a second different error replaces the displayed dialog content, BlockingActivity starts once for a BlockedError, and nothing is drawn when errorEvent is null.